The test harness that starts the app under Robolectric brings up only the androidx-startup provider. Every other content provider declared in the merged manifest never starts. One example is the crash library's init provider, which installs the uncaught-exception handler. Tests that rely on such a provider have to start it by hand with its class and authority, so they differ from a real app start. The harness should start the app's manifest providers the way Android does, in the order Android uses, so that each test sees the same start-up that a device would see.

Right now, when the runner starts a process, it calls freshProcessLifecycle and then hard-codes a single call: Robolectric.setupContentProvider for InitializationProvider, with the package name plus ".androidx-startup" as the authority. After that, if androidx.startup had already eagerly run ProcessLifecycleInitializer earlier in this JVM, it creates that initializer again by hand. Any other provider in the manifest is skipped. That is why the crash screen test sets up CaocInitProvider itself under ".customactivityoncrashinitprovider". Each new library with a provider would need the same patch in every test that cares about it.

Rather than add more hard-coded lines, I'll read the providers from the package manager with getPackageInfo and GET_PROVIDERS. I'll sort them by initOrder, highest first, which matches how Android orders provider start-up. For each one I'll load the class by name as a ContentProvider subclass and set it up under the authority it declares. This also covers the androidx-startup provider, so the explicit reference to InitializationProvider goes away. The isEagerlyInitialized check still happens before the providers start, so the ProcessLifecycleInitializer fallback keeps working. Any failure (a missing class, a null providers array, a name lookup error) gets wrapped in an IllegalStateException. A harness that silently starts fewer providers would hide exactly the kind of gap this work is meant to close.

With every provider starting, CrashScreenTest can drop its manual CaocInitProvider setup and depend on the runner instead. Other tests may now see behaviour from providers that used to stay dormant. Each affected test needs a look, and any assertion that relied on the old, thinner start-up should be rechecked. The crash screen test should confirm that the handler is installed with no manual setup. The start path tests should still land on the expected screens.